The date entry screen does not compile against the current shared UI components. The content template and the reusable date and button components now use different parameter names. The screen needs to build and behave the same as before. Its container composable should also stop being exported outside the module.

DateEntryContainer passes onBackClick, painter and content to RegisterTripContentTemplate. The template now probably expects onNavIconClicked, imageResource and pageContent instead. The sibling DateEntryView has the same problem with updateValue on the date field and onClick on ButtonActionSmallDefaultCenter, which are now onDateChanged and onClickAction. These are plain renames of named arguments, so I keep every value as it is. The back callback, the flight pictogram painter and the DateEntryView lambda that forwards NextClicked and the date events stay unchanged. I could switch to positional arguments and avoid depending on the names, but with several lambda parameters that gets fragile, so named arguments stay. I'm also marking the container internal, to match DateEntryView, which is already internal.

Making it internal is only safe if nothing outside the module calls DateEntryContainer. The navigation graph is probably in the same module, but I still need to check. A light test should render the container and check three things: the title shows, tapping the nav icon calls the back callback, and tapping next sends NextClicked. Clearing a date picker (a null value) must still not reach the view model.